The hand-maintained Thrift structs (ErrorInfo, BaseInfo, PageInfo, SessionInfo and others) describe their fields with bare numbers: a cast 11 for the string wire type, 10 for i64, 15 for list, and 3 for the field requirement. A reader has to know Thrift's internal codes to check that a descriptor matches its Java field, and other files carry comments explaining what each number means. The descriptors and metadata should read in Thrift's own named terms. The serialized output and the registered metadata must stay exactly as they are, so peers and existing data are unaffected.

In ErrorInfo, every field descriptor is built as a TField with a name, a literal type byte and a short id. All ten use 11, which is Thrift's string type. The static block fills an EnumMap of Field to FieldMetaData, passing the literal 3 as the requirement type and a FieldValueMetaData that also carries 11. The map is then wrapped with Collections.unmodifiableMap and, per the existing comment, registered in Thrift's global registry for ErrorInfo.class. Nothing is broken at runtime. The trouble is that the numbers are opaque, and a wrong one, such as 10 typed where 11 belongs, would compile silently and only fail on the wire.

Thrift already names these codes. TType.STRING is the string type byte and TFieldRequirementType.DEFAULT is the requirement 3, meaning neither required nor optional. Using them gives the same bytes with self-describing source. I considered leaving the literals and adding comments, as PageInfo and SessionInfo do now. That keeps two things in sync by hand, and the sibling files are dropping those comments in favour of the names, so ErrorInfo should match. Defining local constants would also work, but it duplicates what the library provides.

The edit itself is mechanical. I replace each cast 11 in the TField constructors and FieldValueMetaData with TType.STRING, and each cast 3 in FieldMetaData with TFieldRequirementType.DEFAULT. That needs an import for org.apache.thrift.TFieldRequirementType. TType is probably imported already, since other code in these classes refers to it, but I should confirm that in ErrorInfo before relying on it. Both library constants are bytes, so the constructor signatures accept them without casts. The field names and short ids stay exactly as they are. So does the comment on USER_ID_FIELD_DESC saying id 3 has no storage and that write() goes from id 2 to id 5, since none of that depends on how the type byte is spelled.

The edge case I care about is that the values must be identical, not just similar. If any field is not a string, such as an i64 or list in the other structs, it must get its matching name (TType.I64, TType.LIST, TType.STRUCT) and not be switched to STRING by habit. In ErrorInfo every field is a string, so uniform replacement is correct. I still check each descriptor against the Java field type and against what write() emits, rather than assuming.

The same treatment applies to BaseInfo, PageInfo, SessionInfo and the remaining structs. Comments that only existed to decode the numbers become redundant and can be removed or shortened. Comments that explain real behaviour should stay, such as the field-id matching rule or the fields that have descriptors but no storage.

A test should pin down that nothing observable moves. It should serialize a populated ErrorInfo with a fixed protocol and compare the bytes to the output captured before the edit, then read those bytes back and check the fields are equal. It should also fetch the registered metadata for ErrorInfo.class and assert ten entries, each with requirementType equal to TFieldRequirementType.DEFAULT and value type TType.STRING. Finally, it should check each TField descriptor's type and id, so a mistyped constant in any of the touched structs fails immediately.